The metric query-schema endpoint (metric/metricQuerySchema) only understands metric codes sent as metricIds, which is what the execution engine sends. agiledataquery forwards the same request but sends the metric codes as indicatorIds, so its calls get no actions back. The endpoint should accept either name and return the same per-metric actions, query schema, product line and response fields for both.

Right now postMetricQuerySchema in MetricService takes only a List<String> metricIds and loops over it. For each id it looks up the scene with sceneService.querySceneMaps under the current tenant version, skips ids it cannot find, and groups the resulting actions by metric code. A body from agiledataquery carries indicatorIds instead, so metricIds is probably never bound for those calls and the caller gets no schemas. I could ask agiledataquery to rename its field, but it is simpler to accept both here. I will add an indicatorIds parameter and loop over metricIds when it is non-null, and over indicatorIds otherwise. The result shape stays the same. If both are sent, metricIds wins. If neither is sent, the loop would hit null, so that path still needs a look. The service comment also gets a line naming both callers.

In KnowledgeGraphJobsTest, metricQuerySchemaListsTheMetricsActions already checks the metricIds path. I'll add a second call that sends the same metric under indicatorIds. It has to run before tenantAppRelation is cleaned up, and it must return an array identical to the metricIds result for that metric. That pins both the alias and the equal output.